The record detail screen's model does not build. It calls a set of helpers, for saving and verifying emails and phones, loading companies, polling for found emails, and reading the current user, under names and signatures that do not match the helpers the project actually has. Several of those helpers are also private to their own files. Changing a record's LinkedIn URL should quietly pull that profile's data and accept the URL the user typed as the right identity. The model needs to build and work again with no change in behaviour for users.

Today the model refers to things that do not resolve. It calls loadCompaniesById and loadCompaniesByName, recordEmailCheck, verifyEmail, updatePrimaryPhone, rows(this), addChannelEmailBlock and addChannelPhoneBlock. It reads svc.userId, calls svc.linkedInChangeRoutine and filters bus events on ev.table. The helpers that do this work are named updateContactEmail, verifyEmailAddress, updateContactPhone, verifyPhoneNumber, verifyChannelEmail and verifyChannelPhone. Each sits in its own file as a private function, so the model cannot reach them even under the right name. I will make those helpers internal, along with updateEmailStatus, and point every call site at the real name. I will leave their bodies alone.

For the current user I will call RecordsService.getUserId() in the connection-status check, in enrich and in connect. RecordsService is also getting a userId property that reads Auth.userId. Both return the same value, so either would work. I keep the explicit getter at these sites. The sent_by rule does not change: a connection row counts if sent_by is null or equals the current user.

The LinkedIn save path is what actually needs a decision. When the normalized identifier differs from the previous one, the save currently fires svc.linkedInChangeRoutine on AppSession.scope and does not wait for it. The behaviour I want is a silent enrich that trusts the identity the user just entered. I will add a small private linkedinSync that calls enrich(silent = true, trustIdentity = true), and keep launching it on AppSession.scope without awaiting it. I prefer this to adding another routine on the service. enrich already holds every guard: it returns early with no record or no user id, and it skips overlapping runs through the enriching flag. Re-entering the normal path keeps one definition of "enrich". A fast double save therefore cannot start two runs once the first has set the enriching flag, because the second one then returns early.

The remaining fixes are about signatures. The company loads take the model first and then the ids (companiesByIds), and there is a by-name load that I will call as experienceCompanies(names). That name matches the property the setter writes. It probably resolves as a separate function because it takes an argument, but I need to check that it really binds to the loader and not to something else. The phone insert's returning flag becomes a positional false, probably because the parameter is not called returning. I still need to look at that insert signature. findEmail gets a default of silent = false, probably because some callers pass no argument. The email poll uses emailRows() in place of rows(this). The workspace bus filter reads ev.entity, which I still need to confirm is the field the event exposes for the table name.

Behaviour elsewhere stays as it is. Updating a primary email still resets its status before verification, and the emailVerifying and phoneVerifying flags still wrap the checks. The channel-add verification still runs inside safe after the "Email added" toast, so a failed verification does not show the "Failed to add" toast. The 30 polls at 3000 ms in findEmail keep their timing, and earlier reloads are still cancelled when a burst of bus events arrives.

Tests should cover these points. Saving a LinkedIn value whose normalized form changes starts one enrich with trustIdentity set and no toasts. Saving one that normalizes to the same value starts nothing. A second save while enriching does nothing. A connection whose sent_by is another user's id maps to unknown. A bus event for a table outside the watched set does not trigger a reload. Adding a phone inserts once and reloads phones even when verification throws.